The Robolectric activity tests each carry their own helpers for tapping list rows and waiting on worker threads, with different wait limits. Other test classes should share one list-tap and one wait helper from the image-handle test instead. The shared wait should be generous enough for slow save threads.

Right now ImageCameraActivityOldTest has its own tapRow and waitFor, and other tests call them. waitFor loops up to 500 times, sleeping 20 ms and then idling the main looper. ImageHandleActivityTest already has settle, which loops up to 300 times, idling and then sleeping 10 ms. It also has clickItem, which the other test classes are going to call. I want one way to do each job. The callers in ImageCameraActivityTest, MagHandleActivityTest and ImageHandleActivityNewTest should move to ImageHandleActivityTest.clickItem and settle. Then tapRow, waitFor and the imports they leave unused can go.

settle's budget is 300 iterations at a 10 ms sleep, about 3 s of sleeping. That is short of waitFor's 10 s, so gallery-save and share waits could time out where they used to pass. I'll raise the bound to 1000 iterations, which gives about 10 s of sleeping. I'll also make drag package-visible so sibling tests can reuse it. The trailing blank lines at the end of the file can go as well. The existing save and share tests should then pass unchanged with the shared helpers.